The main window class is tiring to read. The method that builds the three tabs is misspelled. Several calls that store a data item under its name carry casts that add nothing. Inside the mutual-inductor and element-deletion code, the scratch collections have names like temp01 and indicies01 that say nothing about what they hold. Neighbouring dialog classes have similar clutter: an unused file chooser, double-wrapped integers and a flag assigned but never read. I want this tidied so the code says what it means and the compiler warnings go away. Behaviour must stay exactly the same.

Today the constructor sizes the frame and calls bulidUI before checkLicense. The comment on that method says it must run before checkLicense and updateFieldStates, because they read widgets it creates. The name is a typo, and it makes the method hard to search for. I'll rename it to buildUI and update the single call in the constructor. The method is private, so nothing outside the class can depend on the old spelling. The call order stays as it is, and so does the comment about that order.

Several places store a DataItem in dataItems under a string name: the add/rename path in the action handling, the port reorder, the port reduction and the mixed-mode conversion. Each one casts the key, the value or both to Object before calling put. dataItems is probably a raw or Object-typed map, so those casts change neither overload resolution nor the stored values. They only make the reader wonder why they are there. Dropping them leaves each call equivalent. The alternative is to tighten the declared generic type of dataItems, but that would ripple into every get and every cast that reads from it. That needs its own look, so I'm keeping this pass to the put calls.

In addMutualInductor, temp01 collects the indices of elementsModel entries whose text starts with "L". I'll call it inductorIndices. The fewer-than-two check and the "At least 2 inductors required." message stay untouched, and so does the iterator loop that builds labels and values. In the element-deletion code, indicies01 holds node strings from extNodeModel and then intNodeModel whose references all point at deleted elements, so they get removed after the scan. Its name is misspelled and wrong, since it holds strings, not indices. I'll rename it to nodesToRemove. The collect-then-remove shape matters: removing during the index loop would skip entries. I'm leaving that structure alone. One reassignment still creates a raw new Vector(). That is only a warning, and I'm not widening the scope to it here.

The companion dialogs get the same kind of tidy-up. LrnDialog builds a JFileChooser it never uses, so it goes along with its import. It also wraps an int in an Integer and unwraps it again just to add one. In parsePortNumber it keeps the first token in a variable nobody reads, so I'll call nextToken for its side effect with a comment that it skips "Port". Callers cast to String before passing a value to a parameter typed Object, which does nothing. CouplingDialog casts the result of cloning a double array, which is unnecessary on arrays. It also assigns a chosen flag inside each if condition but never reads it, so those conditions become plain calls to validateSelection.

The main edge case is the cast removal. I need to confirm that every remaining put still resolves to the same method. A typed key parameter would make the casts themselves a compile error, while removing them would still compile. The renames cover every use inside their methods, including the ones in the ext and int node loops. A missed one would fail to compile, which is reassuring.

No behaviour should move, so tests should pin what already works. Adding, renaming, reordering, reducing and mixed-mode conversion should still leave the item retrievable under its new name. Adding a mutual inductor with fewer than two L elements should still bail out. Deleting an element should still drop exactly those external and internal nodes left with no references, and rewrite the others. In the dialogs, port-number parsing and the M and k recomputation should give the same results as before.